Launcher exposes public accessors, getAppsFolderPagerContainer and getFolder, that only tests use. They widen the activity's API for no production reason. Remove them and keep the tests working by having them reach the apps/folder pager through the view tree instead.

Right now AppsSearchTest, FolderRecommendPanelTest, AppsFolderPagerTest and the HomeTestSupport helper openToolsFolder all call launcher.getAppsFolderPagerContainer(), which just returns the appsFolderPager field. GameCenterTest uses launcher.getFolder(id) to read the tools folder's items. Production code probably does not need these getters, so they exist only to serve tests. I'll remove both from Launcher and give HomeTestSupport a static pager(launcher) helper. It finds the container by R.id.apps_folder_pager_container, so tests use the view hierarchy the way a user would. In AppsSearchTest this means a static import of pager and asserting pager(launcher).isOpen() after the close click.

Two things need checking. The view ID has to resolve to the same instance Launcher holds in appsFolderPager. No non-test caller may still use the removed getters. GameCenterTest should switch to openToolsFolder, which also opens the folder the way a user would. The tests should still pin down the same pager state: open or closed, and whether the folder ad is visible.